The generic screen helpers our Robolectric tests share (tapping a view or a list row, reading a view's text, finding or counting list rows, choosing a menu item or dialog button, resuming an earlier activity, delivering a push) live in the patient test helper class. Lab, record and message tests therefore depend on patient helpers for things unrelated to patients, and every test class also repeats its own graphics-mode annotation. I want the generic helpers reachable from AppStart, beside `until`, `toast` and `next`. Per-class graphics annotations should go, and every test should assert exactly what it asserts today.

Right now a test such as ViewRecordActivityTest reaches into two helper classes for one flow. It opens a record with `PatientSteps.tapRow`, reads the header and date with `PatientSteps.text`, looks up the eGFR row with `PatientSteps.rowView`, and taps the photo with `PatientSteps.tap`. In the same class it waits with `AppStart.until`, finds text with `AppStart.findText` and picks up the next activity with `AppStart.next`. Nothing about tapping a row or reading a TextView is patient-specific. Because those helpers sit in PatientSteps, the lab support class Labs and tests in other packages all import the patient package to click things.

The split I want is simple. AppStart holds anything that drives the app generically: `tap`, `tapRow`, `text`, `rowView`, `row`, `rows`, `menu`, `dialog`, `resume` and `push`. PatientSteps keeps only what needs patient knowledge: `detail`, `header`, `tab`, `shows` and `mentions`. Keeping both names as thin delegates would be easier in the short term. But every call site would then have two spellings for one action, and the next person adding a test would not know which to use. So I move the helpers and update every caller. That covers ViewRecordActivityTest, PatientDetailActivityTest, PatientJiaHaoActivityTest, Labs, and probably further test classes that still call the old names. Once the callers are moved, the compiler will flag any site I miss.

Labs currently imports File, FileOutputStream, HttpURLConnection, URL, Base64, Bitmap, ViewGroup and TextView. As its helpers are rewritten to go through AppStart, those imports are probably no longer needed there, and I should drop whichever ones become unused. Labs also gains a static import of `assertNotNull`, so some of its helper code now asserts that something is non-null. I need to look at what still uses each import before deleting it.

The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation is repeated on each Robolectric test class. I want to remove it from every test class that carries it. Before I do, I need to confirm what graphics mode those classes will run under without it, probably a project-wide setting, and make sure the graphics behaviour the tests rely on does not change. ViewRecordActivityTest is the sensitive case. It waits up to 5000 ms for the record photo to become a BitmapDrawable, then asserts the bitmap is 96 pixels wide. That assertion depends on real image decoding, so it must keep passing under whatever mode ends up in effect.

Some edge cases deserve care while moving the helpers. `tap` and `tapRow` return the activity that the tap starts, and callers cast that result to ViewRecordActivity, LabCheckActivity or PatientDetailActivity. The moved versions must keep returning the started activity, not the current one. `resume` is used to bring an earlier screen back, such as the records list, the lab groups or the patient detail, so that counts refresh. It has to drive the same lifecycle step it does today. `menu("修改")` and `dialog("完成")` resolve by visible label, and that lookup must stay the same.

No new behaviour needs a test, because the existing tests are the check. The edit test still has to see eGFR 95 reach the server and the record lose its exception marker. The delete test still has to see the 肾功能 list, the lab-check count and the detail's 化验 count all drop to 0. The detail test still has to read 78% completeness and counts of 1, and the 加号 tests still have to find the two slots at rows 0 and 1. If those pass unchanged after the helpers move and the annotations go, the refactor has kept its meaning.